The ad manager crashes with a NullPointerException when a native ad slot is requested for an index that has no matching container in the holder list. The request should still be queued and the load should go ahead without crashing, so the app stays stable.

In the paths that queue a pending native ad, the code calls findHolder on firstHolderList or secondHolderList and then immediately calls setSlotId on the result. This happens in the index == 5 branch when firstAdQueue is empty, and again in both the type == 0 and type == 1 branches. findHolder can probably return null when no container exists yet for that index, for example before the view is bound or after it is recycled. The setSlotId call then throws, and the index is never offered to the pending queue, so loadNativeAds never runs.

I will guard each setSlotId call with a null check and leave the firstPendingIndexes or secondPendingIndexes offer and the loadNativeAds call untouched. That way the request still proceeds even when no holder is there to tag. Returning early would drop the request, which I don't want. Any other callers of findHolder in the class need a look for the same pattern. A test should call these paths with an index that has no holder and assert that nothing throws, that the index is queued, and that loadNativeAds is invoked.